Hex values made of more than one 64-bit word print with their words in the wrong order, so the hex text does not match the stored value. Also, two Hex objects for the same value can give different hash codes, which breaks hash-based collections. Both should be correct.

The text conversion allocates 16 characters per word and fills the buffer from the end, writing each word's low nibble first. Since the first word processed lands at the far right, it becomes the least significant. The loop currently starts at the last element of words, which treats the last word as least significant. The rest of the class probably stores words with index 0 as the low word, so the output comes out word-reversed. The fix is to walk k upward from 0 so that word 0 fills the rightmost 16 characters. Single-word values look the same either way, which is why this only shows up on longer values. A test should build a value of two or more words and check the exact hex string.

hashCode currently mixes words and hexText. A Hex built from text and one built from words can probably be equal while one field is null in one of them, so their hash codes differ. Hashing toString() instead ties the hash to the canonical text form. I still need to check that equals compares the same representation and that toString never returns null. Tests should assert equal hashes for the same value built both ways.